The cache class in com.obvovik.ttstorage.cache that holds team data (names, members, avatar URLs, team records) is named as if it were only an avatar cache. That misleads readers, and callers like this broadcast receiver should refer to it by a name that says what it stores.

Right now TTReceiver imports AvatarCacheStore and calls AvatarCacheStore.getInstance(context).getTeamName(teamId) to label an incoming team message with its team name, next to ContactDatabase for the user name. Elsewhere the same class serves findTeam, deleteTeamInfo, deleteTeamRecords, getMembers, getMemberCount, saveTeamInfo and updateAvatarUrl. It is really a team store, and the avatar-only name hides that. Some other Base classes, CachedData and CachedSessionData, get clearer names at the same time, but this receiver does not touch them.

I am doing a plain rename to TeamStore and keeping the singleton getInstance(context) accessor and the method names. So here I only swap the import and the one call site, and notification behaviour stays the same. Every other importer has to move over in the same step, or the build breaks. Nothing new needs a unit test. The check is that the project compiles and that a team message notification still shows the correct team name.